Changing the profile photo on the update-profile screen fails for some gallery pictures. Cloud photos carry no file path, and some pictures have a path this app may not read, so no photo gets saved. Any picked image should be usable as the new profile photo.

Right now UpdateProfile queries the media provider for the DATA column of the picked image URI and hands that string to BitmapFactory.decodeFile. For a cloud-backed picture that column is null. For some other pictures the path is not readable by this app. Either way decodeFile yields no bitmap, and the JPEG compression that follows has nothing to work on. The URI the picker returns is the thing that is guaranteed to be readable. So I decode from getContentResolver().openInputStream(image) with BitmapFactory.decodeStream instead of trusting a filesystem path.

openInputStream throws FileNotFoundException. I catch it and return, which simply leaves the profile unchanged when the provider cannot open the picture. The cursor query for the path stays as it is for now. The same path-based decode exists in Signup, so it gets the same treatment, and its Log.d call has to tolerate a null path. A test should use a fake gallery provider whose DATA column is null and which serves an 8×8 image through openFile. It should then check that the stored Base64 photo decodes back to a picture 8 pixels wide.